The recent calls screen still works with the old domain `Recent` model and its nested call type. The chat list view model already works with the host package's recent-call types. Because the two sides disagree, calls the view model emits do not match the fragment's type checks. Paging, the follow flag sync across rows, the selected call, and the tap actions all rely on those checks.

The screen should use the same recent-call item and call response types as the view model. Paging, following, purchase and game-join taps should keep working on the shared model.

Right now the fragment implements `AdapterItemListener<Recent>` against `com.galbeto.domain.model.Recent`. Everywhere it needs a concrete call, it checks for `Recent.RecentCallRes`. It does this for the paging trigger, for copying `isHostFollowedByUser` to every row with the same `host?.hostId`, for the `selectedCall` field, and for each branch of the child-action `when` (101, 100, 103 and the fallback that checks `hasActiveGame()`). The chat list view model now imports `app.host.RecentCallResponse` and treats `app.host.RecentCallItem` as its list item type. So the fragment's `is Recent.RecentCallRes` checks are probably testing against a type the adapter no longer receives.

The least disruptive fix is to import `app.host.RecentCallItem` under the alias `Recent`. That way the class signature and the adapter generics stay as they are. I then replace every `Recent.RecentCallRes` with `RecentCallResponse`, including the type of `selectedCall`. The view model does the same kind of aliasing for its own list item and profile types. Renaming `Recent` throughout the fragment would give a larger, noisier change with no change in behaviour. I'm not adding a mapping layer from the new types back to the old domain model, because that would keep two parallel models alive.

One field access changes meaning. The paging request used the last item's `id`. The new response type offers `memberId`, so the cursor passed to `loadChatListPage` becomes `memberId ?: -1`. I still need to look at `loadChatListPage` to confirm it expects that value as its cursor. The `-1` fallback for a null value stays. The paging only fires when the last adapter item is a call response, so a trailing header or other item type still sends no request.

Several other things need checking outside this file. `RecentCallResponse` must expose a mutable `isHostFollowedByUser` and a `host` with `hostId`. It must also have `hasActiveGame()`. `onRecentCallAction` and `checkIsGameHostAvailable` in the view model must accept the new type. `FriendListAdapter` and its view holders also have to bind `RecentCallItem` rather than the old domain type. If they don't, the aliased generic will not line up.

A test should load a page whose last row is a `RecentCallResponse` and check that the next page is requested with that row's `memberId`. It should check that a null value yields -1, and that a non-response last row triggers no request. It should also check that a follow result updates `isHostFollowedByUser` on every row sharing the host's `hostId`. Finally, each action code should set `selectedCall` or dispatch to the view model for a `RecentCallResponse`.